The comments in the repeated-field parsing of Lpfm2ClientLiveinfo say "input.w()", but the code they describe calls input.readTag(). Readers can't connect the comment to the code. The comments should name the method that is actually called, so the explanation of tag handling is easy to follow.

Two repeated-message blocks in Lpfm2ClientLiveinfo, for liveAssistantVos and liveDurationVo, grow an array and fill every slot but the last in a while loop that stops before newSize - 1. Each filled slot is followed by a tag read, and the last slot is filled after the loop. The outer mergeFrom loop then reads the next tag. The comments explaining this call that tag read "input.w()", which is an unclear name, while the loop body calls input.readTag(). I want the comments to say readTag() so they match the code and the sibling files, where the same wording is being switched to the readable API names.

This is a comment-only fix. Parsing behaviour stays the same, and so does the worked example of i starting at 2 with newSize 5. I only re-wrap the lines after the name changes length. Other comments in this file that mention names like j_2 or e_2 probably need the same treatment and are worth a search. No test is needed beyond checking that the file still compiles.